The vendor sign-up code builds its request URL in two places. It already escapes every user-entered field, yet it then runs a second space-to-%20 pass over the finished string. That extra step is dead weight and implies the per-field escaping is not enough. I want the URL escaped in one consistent way so it is clear which step is responsible.

In both the method that starts the sign-up request and the background task that fetches the JSON, the URL is made by wrapping Email, fullname, Password, contact, Add and VendorCode in Uri.encode. The fixed parts are joined as literal text. Afterwards, URL.replaceAll(" ", "%20") is applied. Uri.encode already turns a space into %20, and the literal fragments contain no spaces, so that pass should never find anything to replace. It is redundant. It also suggests that spaces could slip through, which hides where encoding really happens.

I'm removing the trailing replaceAll in both places rather than dropping Uri.encode and keeping the blanket replace. A whole-string replace only handles spaces. Per-field encoding also covers '&', '=', '#' and non-ASCII text in names or addresses, which would otherwise break the query. The two copies of the URL need to stay in step, so I'm editing both. A test should check that a full name and address containing spaces and '&' produce a URL with a single %20 per space and a correctly escaped '&', with no double-encoding such as %2520.